Every ResponseCallBack implementation names its parameters differently. The same int is called type, id, i or code, and the payload is result or response. This makes the success check hard to read and easy to misread. All callbacks should consistently use message, data and code in onResponse, and call, e and id in onError.

In this activity, onResponse takes (message, result, type). It logs result, calls listView.onRefreshComplete() when listView is non-null, and parses OrderDetailListBean only when type == 0. Its onError takes (request, e, type). Other callers name the same slots response and id, or i, so a reader sees "id == 0" in one place and "type == 0" in another for the same server status check. I am renaming only the parameters. The onResponse ones become data and code, and the onError ones become call and id, and the body changes only where it refers to them. The null guard on listView, the isLast paging logic and the log tag all stay as they are.

The same rename has to go into every other ResponseCallBack user. The store list, articles, version check, cart, e-pay, feedback and order-create callers all need it, along with any comments that mention "type 0". The ResponseCallBack interface itself probably deserves a look so its declared names match. Behaviour must not change, so compiling plus a quick load of the order list is enough. A test would only confirm that code 0 still parses and appends pages.